In two ad templates, the container that shows developer name and app version for download ads (interaction_type 4) does not evaluate its visibility rule properly. The empty-string check on the developer name reads a path that lacks the tpl_info prefix, so the rule does not reliably hide the block when the developer name is empty. The block should be hidden whenever the developer name or app version is missing or empty.

The visibility expression on this column container hides it when interaction_type is not 4, or when the developer name or app version is null or empty. Every developer_name and app_version operand reads from tpl_info.dynamic_creative except one: the developer_name=='' check reads dynamic_creative.developer_name with no tpl_info prefix. That looks like a typo. Depending on how the expression engine resolves a missing root path, the check either never matches or errors out. Either way, an ad whose developer_name is an empty string probably shows a blank developer row instead of hiding the block. The same string is duplicated in a second template further down, so both copies need the same fix.

The smallest correct fix is to add the tpl_info prefix to that one operand. The other conditions and the 'gone'/'visible' outcome stay as they are. I'm not restructuring the expression or sharing the JSON fragment between the templates, because the templates are built as separate inline strings and this fix is only about the data path. A test should render both templates with interaction_type 4 and cover four cases: developer_name empty, developer_name null, app_version empty, and all fields present. The block should be gone in the first three cases and visible in the last.